The spinning music icon view starts an infinitely repeating rotation animation and never stops it. When the view leaves the screen, the animation keeps running, wasting CPU and battery and possibly leaking the view. The rotation should stop on detach and resume on re-attach.

Right now musicAnim() creates an ObjectAnimator that rotates mMusicIv from 0 to 360 degrees over 3000 ms, with a LinearInterpolator and an INFINITE repeat count, then starts it. The animator is only a local variable, so nothing keeps a handle to it. Once the view is detached, for example when a list item scrolls away or the screen closes, the animator probably keeps ticking. It also holds a reference to the image view, which may keep the view alive longer than needed.

I'll store the animator in a field when it is created. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow, after super, I start it again if it exists and isStarted() is false. That covers a view that is detached and later re-attached. The null check handles the case where musicAnim() has not run yet. The isStarted() check keeps me from restarting an animator that is already running on the first attach. I'm using the view's own attach and detach callbacks rather than hooking into an Activity lifecycle, so it also works inside recycled lists. A test should check that the animator is no longer running after detach, and that it is running again after re-attach.